CalendarEvent reads the presence bits of DateTimeValue through a field named flags, but the rest of the project now reads and writes those bits as bitField0_. CalendarEvent has to read the same bits under the same name. Otherwise the date and time getters are out of step with the code that sets the bits. That can break the build, or leave events without a date or start time.

CalendarEvent decides whether a DateTimeValue carries a full date by testing bits 0b1, 0b10 and 0b100 for year, month and day. It builds a date only when all three are set, and any partial date gives empty. Separately, it builds a LocalTime from hour and minute only when bit 0b10000 is set, and otherwise the optional is empty. Today both checks read `flags`. The builders in UserInputUtils and UserInputUtils2 set these same bits through `bitField0_` (|= 1, 2, 4, 16), and ReminderActionHandler now reads `bitField0_` as well. So `flags` is the odd one out.

I'll change only the field these checks read. The masks, the all-three-bits rule and the hour/minute gating stay as they are. I could add a small accessor on DateTimeValue instead, but every other caller uses the field directly, and this keeps the change mechanical. The other files also rename the value fields to year, month, day, hour and minute. CalendarEvent already reads those names, so they need no edit here. A test should build values with only some of bits 1, 2 and 4 set and expect an empty date. It should also check a value with bit 16 missing, where the time should be empty even when hour and minute hold values.